The leave-home reminder talks to location services through classes with unclear internal names and a hand-rolled geofence builder and request. It reaches into internals and builds fences field by field, and it is hard to tell what region or radius it actually registers. The current-location lookup and the geofence receiver rely on the same internals. I want the one-shot location fetch, home geofence registration and removal, and exit handling moved onto the public Play Services location API. The behaviour must stay the same: one exit-only, never-expiring fence with 60 s responsiveness around home, and the same failure handling.

Today `Geo` gets the current location by calling `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and a cancellation token on `zzbi(context)`. It registers the home fence through `zzct(c).addGeofences` and removes it through `zzct(c).removeGeofences`. The fence comes from a `GeofenceBuilder` that first writes "defaults" and then overwrites them. The end values are transition type 2 (exit), expiration -1, loitering delay -1, responsiveness 60 000 and request id `FENCE_ID`. The region is set with `setRegion(lat, lon)`, which takes no radius, so the radius it registers is unclear. The fence goes into a list, `F_2.a` checks that the list is not empty, and the list is wrapped in `GeofenceRequest(0, null, ...)`. The intent of the code is correct, but every piece of it goes through names that say nothing, and that is the problem I am fixing.

The fix is to use the documented entry points. `LocationServices.getFusedLocationProviderClient` replaces the location call, and `LocationServices.getGeofencingClient` handles add and remove. `Geofence.Builder` and `GeofencingRequest.Builder` build the fence and the request. I could keep the current builder and only rename the clients, but its "write defaults, then override" pattern is exactly what makes the config hard to read. I will set each property once instead: `NEVER_EXPIRE`, `GEOFENCE_TRANSITION_EXIT`, 60 000 ms responsiveness, and initial trigger 0 to match the old request. I will leave the loitering delay unset, because it only matters for dwell and the fence is exit-only. The public builder requires an explicit radius, so I will pass the reminder's configured radius, probably `LeaveReminder.RADIUS_M`. I still need to confirm that it is what the old region ended up using. The explicit empty-list check goes away, since the request builder has one fence added unconditionally.

The edge cases to keep are the `hasPermissions` early return of false, the `runCatching { ... }.getOrDefault(false)` that turns any build or add exception into false, and `unregister` swallowing failures. In the location lookup, each listener must still check `cont.isActive` before resuming, so a cancelled or already-resumed continuation is never resumed twice.

`GeofenceReceiver` has to change at the same time. It currently parses raw intent extras by hand and rebuilds fences from parcels. It should use `GeofencingEvent.fromIntent`, and only an error-free `GEOFENCE_TRANSITION_EXIT` should enqueue `"geofence_exit"`. Enter and dwell should still be ignored, and an event of null should do nothing. The build dependencies and manifest probably need a look so that the public location artifact is available.

Tests should pin down that `register` returns false without permissions, and that the request it sends holds exactly one fence. That fence should have `FENCE_ID`, exit-only transitions, no expiry, 60 s responsiveness and the expected radius, and the request should use initial trigger 0. A thrown exception should yield false, and `unregister` should not throw. On the receiver side, only an exit with no error should enqueue work.